The proxy tests need real RMI servers to run against, and the shared test helper cannot provide any. It only hands out free ports and plain listening sockets on 127.0.0.1. RMIProxy's round-robin, failover, caching and timer recovery therefore cannot be exercised end to end. Tests should be able to start a registry on a chosen loopback port with a named service bound in it. They should also be able to tell which server answered. Free ports handed out within one run must never collide, so "dead" targets really stay dead until a test brings them up.

Today TestSupport implements LoadBalancePolicy over a fixed list and offers freePort() and listen(port), both bound to 127.0.0.1. freePort() opens a socket on port 0, closes it and returns the port. That is enough for the socket proxy tests. The RMI tests, though, need a registry per target, a bound remote object they can identify, and several ports reserved up front, some of them deliberately left dead. If the OS hands back the same ephemeral port twice, a "dead" target could end up being the same port as a live registry, and the test would prove nothing. So I will make freePort() loop until the port it gets has not been returned before in this JVM. A static HashSet of used ports does this.

For the servers I want something the proxy can cast and call without extra stub classes. I will add a NamedHome interface extending EJBHome with a name() method. Being an EJBHome, it should also serve whatever EJB-home path the proxy takes, which probably matters for other tests. export(name) builds an anonymous implementation with trivial remove, getEJBMetaData and getHomeHandle. It exports the object through UnicastRemoteObject with a server socket factory that reuses listen(), so the object is bound to loopback only, like the registry. The exported objects are only weakly held by the RMI runtime. I keep them in a static list so they are not collected while stubs still point at them, which would break later lookups in the same test.

startRegistry(port, serviceName, name) creates a registry on that port with the same loopback factory and rebinds the exported server under serviceName. Using rebind rather than bind keeps it tolerant if a name is reused. Creating a registry on a port that already has one will still fail, and that is fine because ports come from freePort().

The tests should pin down that lookups go round-robin within the failover bound, that a dead registry port is skipped, and that results are cached until clearCache(). They should also show that a dead port brought up later only comes back after an RMIProxyTimerTask pass, and that name() tells which server was chosen.